On the movie detail screen, users need a way to share the movie they are looking at, through the system share sheet, with the movie's title in the shared text. The detail-screen test should cover sharing as part of its walk-through, before moving on to play the movie.

The detail test today waits for "Exclusivo", taps "Ver detalhes", waits until that text goes away, and then taps "Assistir" to check the player route. Nothing checks sharing. I want the detail screen to have a "Compartilhar" action, and the test to tap it at the point where the expanded detail is open, just before "Assistir". That way the later player checks still run against the same screen.

Robolectric does not launch real activities, so I will use shadowOf(activity).nextStartedActivity to read the started intent. The test should check that the action is ACTION_CHOOSER and not a bare ACTION_SEND, because the user should always get a chooser. Inside it, the wrapped EXTRA_INTENT needs an EXTRA_TEXT that contains "Perseguição de Teste". I check for containment rather than exact equality, so the share text can include a link or other wording without breaking the test. The test also needs imports for Intent, assertEquals, assertTrue and shadowOf, if the file doesn't already have them.